The model loader's task pipeline and its usage logging no longer fit the surrounding task and telemetry code. A loading task should finish with its result or failure, and be cancelled as soon as the caller's cancellation token ends. Usage events should go through the telemetry client, still at most once every 30 minutes.

Right now the loader builds a TaskHolder from the cancellation source's value field and hands it to ExecutorTask and TaskRunnable3. The usage path casts throttle.primary to LogClient and sends LogEntry records. But LogEntry now means an in-memory log line or an upload batch, with fields like timeMs, header, body and keys. It is not a usage event. ExecutorTask now expects a ListenerHolder. ListenerHolder takes the token Job and cancels its own TaskResult when the token's task completes. So I switch the producer to ListenerHolder, built from showAttemptMgr.target cast to Job. I also point the log call at TelemetryClient.log with TelemetryEvent records, keeping the same arguments.

I still need to check that TaskRunnable3 accepts a ListenerHolder and that ServiceHolder exposes target. The 30-minute throttle condition stays as it is. LogCompleteListener records the timestamp only on a successful result. TelemetryClient.log currently always fails with a StatusException, so the timestamp isn't stored after that send. Tests should pin three things. Cancelling the token cancels the loader task. A rejected executor fails the task unless the token is already complete. A failed send does not set the last-log time.